When a shop has no province, city, area or street value, the shop screen shows the word "null" inside the address text. The address should show only the parts that exist. Also, when loading the shop details fails with an exception, the user sees nothing and should get an error message.

The response handler in ShopActivity builds the address by joining response.Data.provincedes, citydes, areades and address with plain string concatenation. In Java, concatenating a null String produces the literal text "null", and the existing comment even says so. So any missing part leaks into what the user reads. I want each part to be treated as empty when it is null. I'll keep the joining with no separator, so non-null addresses look exactly as before. An inline conditional per field is enough here; a helper could do it, but four uses in one spot don't justify a new method. I'll update the comment to say null parts are left out.

The catch block only prints the stack trace, so a parsing or field error silently leaves the screen half-filled. I'll call showToast(R.string.requesterror) there as well. I'm assuming that resource and the showToast overload taking a resource id exist, and that still needs a check. A test should cover all four parts being null, one being null, and none being null.